The microphone onboarding section is out of step with APIs it depends on. The permission flow delegate, the local config and chat messages now use different parameter and field names. The section should build again and keep working as before: granting microphone access, saving the chosen mic and confirming the choice.

Today the microphone section delegate builds its PermissionFlowDelegate with a permissionOrchestrator argument, and it saves the choice through updateLocalConfigUseCase by copying the config with selectedMicrophoneId. The confirmation bubble is a ChatMessage with a content field. The other sections now pass orchestrator to the permission flow: the iOS keyboard delegate does, and so does the coordinator in the single-permission base class. So the delegate's constructor has probably been renamed, and the local config field and ChatMessage's text property have probably moved too. This delegate still uses the old names and will not compile.

I only rename the named arguments. The rest stays as it is: the onMessage callback, the tracking call, the Result.Success handling that clears and re-adds the feedback message, and the isAwaitingContinue update. I won't add any adapter overloads for the old names. OnboardingBlock.MicrophonePicker keeps its own selectedMicrophoneId, and that is a separate UI field, so I leave it alone. A test should check that picking a microphone writes its id, or null for the default, into the config's selectedMic. It should also check that the user bubble's text holds the formatted label.